The main shell test still treats the button with id store_button as the "Shop" tab. The bottom tabs now put "Shop" on the contents button and "Charge" on store_button, so the test checks the wrong button and misses the charge flow. The test should check each tab's label and what it does: "Shop" opens the shop page in the contents view, and "Charge" starts the charge page in the main view.

Today the test opens the shell, clicks store_button, and only checks that it becomes selected while vote_button does not. The comment says that tab posts the MAID to the shop login page in the contents view. In the current tab setup, "Shop" probably sits on contents_button and store_button probably shows the tab_charge string. If so, the test drives the wrong control, and a passing selection check proves little about shop behaviour. I want the test to find each button by id and first check its text against the string resource. A later swap of labels or ids would then fail loudly.

For the shop tab, I set a MAID cookie with CookieManager first, so the page has something to post. After clicking and idling, I check that the tab is selected, that vote_button is not, and that contents_web_view is VISIBLE. For the charge tab, the button has to be typed as Button so its text can be read. After the click, I check that page.lastEvaluatedJavascript contains "chargeNew". I don't check exact script text, because the call arguments probably vary. Nothing outside this test should need to change, but the imports for CookieManager and Button have to be added.